Activity request codes are scattered as bare numbers such as 8005 for the partner QR scan, 1000 for the profile page and 8000–8004 for the photos. Their meaning survives only in comments. I want each code defined once with a meaningful name, so launchers and result handlers can't drift apart.

In EventWorkStart, tapping to pair with a partner opens CaptureActivity through startActivityForResult with the literal 8005. A comment explains that the scan result returns through the activity's onActivityResult under that code. The same pattern appears elsewhere: EventProfile uses 1000, EventPeopleCar launches the camera with 8000–8004, and RenderPeopleCar switches on those same numbers. Each number has to match on both the launch side and the result side, so renumbering or adding a code means hunting for literals.

I'll reference the shared Constant.RequestCode holder, here RequestScanQR, and import Constant. The comment goes away because the name carries its meaning. The value must stay 8005, or whatever the onActivityResult handler compares against. That handler probably still tests a literal, so I need to check it and switch it to the same constant. A test should pin that the scan request code equals what the result handler matches.